Across the codebase, calls that open SharedPreferences pass a bare 0 as the mode argument. This happens in places such as the install-referrer handling that writes "install_source" into "app_remote_config". A reader has to remember that 0 means private mode. The mode should be written the way the Android API names it, so that intent is obvious and consistent everywhere. Behaviour must not change.

In InstallReferrerListener, three calls open "app_remote_config" with a literal 0. One is the empty-referrer branch that stores "organic". The other two are the two branches after the utm_medium/gclid check, which store either an empty string or "organic" under "install_source". The literal is the numeric value of Context.MODE_PRIVATE, so every call already opens the file privately. The problem is readability and consistency, not behaviour. The same literal appears in many other classes that open "main", "ad_config" and "push_profile". I want all of them spelled the same way, not just this one file.

I'll replace each 0 with Context.MODE_PRIVATE. Since it is the same constant value, the null checks on the preferences object, the editor handling and the apply() calls all stay as they are. The file already uses this.con, which is probably a Context, so the Context import is probably already here. I still need to check that, and in the other classes I add the android.content.Context import wherever it is missing. A comment elsewhere that explains "Mode 0 is MODE_PRIVATE" becomes partly redundant and may deserve a look. There is nothing new to test in behaviour. Existing tests around install_source should still pass, and a compile of every touched file confirms that the imports resolve.